When the one-tap "follow all" on the recommended users list fails, the rows stay drawn as followed even though nothing was followed, and only a toast hints at the failure. On failure the rows should show as not followed again, and the button should be usable again so the user can retry.

Today the one-tap handler calls favoriteUser with oneKey true. It then calls bindRecommendUser(mBinding.recommendUserList, true) right away, before the request answers, so the rows look followed at once. The comment there admits the gap: when the request fails, the failure branch in favoriteUser only calls ToastBigUtil.show with the message. The rows stay in the followed state. followAllBt is probably disabled somewhere in the click path, and then nothing turns it back on.

I keep the optimistic redraw and undo it in the error branch, only when oneKey is set. Single follows don't go through this redraw. There I set followAllBt.isEnabled back to true and call bindRecommendUser with false. I still need to check that nothing else disables the button, and that bindRecommendUser(false) draws every row as unfollowed. The comment also has to say the new behaviour. A test should make the request fail and check that the rows show as unfollowed and the button is enabled again.